The status types in the node monitor still use the Optional, Arguments and store helpers from de.galberex.base, including the deprecated StoreField. Move them onto the de.galberex.pb equivalents so the monitor code consistently uses one library and drops its reliance on deprecated base classes.

UcmaApplicationState has two fromString overloads, one taking a String and one taking an Optional of String. Both return the base Optional and hand off to Enums.fromString with values(). An unmatched name gives an empty result rather than an exception. The enum sits between the detail status, the node status and the REST serializer, which already hold or read ucmaApplicationState as an optional field. If the enum keeps returning the base type while those classes move to PbOptional, the types won't line up. So the enum has to move in the same change as MonitorNodeStatus, MonitorNodeDetailStatus and MonitorNodeDetailStatusRest.

In the enum I only change the import and the return and parameter types to PbOptional. The string names and the matching logic stay as they are, since the names are the external form. I still need to check that Enums.fromString has overloads that accept and return PbOptional. If it doesn't, I would have to convert at this call site, and I'd rather not. A test should pin down that a known name comes back present, an unknown name comes back empty, and an empty PbOptional input comes back empty.